The assistant dependency-injection definitions are written against types and methods with unclear short names (p_2, i_2, f0, t.a.b.o.a, f, b). That makes the AssistantService binding hard to read, review or change safely. I want it expressed in terms of the real Kotlin function, Koin scope and Retrofit APIs, with the same behaviour, to match the sibling definitions being converted alongside it.

Right now AssistantServiceDefinition extends i_2 and implements p_2 over t.a.b.o.a, t.a.b.l.a and AssistantService. Its f method asks the scope, via b with a class token from n.o.c.p_2.a and two nulls, for an f0 instance, then calls b(AssistantService.class) on it. Its own comment says this mirrors the ThinkerApi binding. Reading the sibling definitions, f0 is plainly the Retrofit instance that RetrofitDefinition builds. So the scope is a Koin Scope, the parameters are DefinitionParameters, and the chain is "get Retrofit, create AssistantService".

I rewrite the class as a Lambda that implements Function2<Scope, DefinitionParameters, AssistantService>. The entry point has to become invoke, because that is the method the function interface declares. Keeping f under the new supertype would not override anything. The lookup stays the same: scope.get with a KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters, cast to Retrofit, then create. This has to be done in step with ThinkerApi, the holder, the repository and the Retrofit definitions, so that they all agree on the Retrofit type they share. A test should resolve AssistantService from a Koin module that has a Retrofit bean. It should check that it gets a proxy implementing AssistantService, and that AssistantHolder can then be resolved on top of it.